Tapping the FAQ button on the AloneActivity screen misbehaves: the "one moment please" toast shows several times and the FAQ screen probably opens twice, so users have to back out of a duplicate page. One tap should show one notice and open the FAQ once.

In onClick there are two consecutive `if` checks that both match R.id.buttonFAQ. The second one logs "AloneActivity_FAQ" to Amplitude, writes a debug log, queues the un_momento_por_favor Toasty notice three times in a row, and calls startActivitySafely for FaqActivity. The block just before it also ends by showing that toast and starting FaqActivity, and it is probably the original FAQ handler. Because the checks are separate `if`s and not `else if`, one tap runs both blocks, so FaqActivity is launched twice and the toast repeats.

The fix is to delete the second, redundant block and keep the first handler as it is. Changing the chain to `else if` would hide the duplicate without removing dead logic, so deletion is clearer. I still need to confirm that the first block logs the Amplitude event, so the analytics stay in place. The buttonCreateCode branch stays the same. A test should tap buttonFAQ and check that exactly one FaqActivity start intent is fired.